The app class still depends on the old local storage layer and on grouped key objects that the rest of the codebase is moving away from. Its import of LocalStoreKeys and its use of LocalStore leave it out of step with the network cache class and with top-level key constants used elsewhere. It should read the current user id through the same cache the rest of the app uses, so that the default Realm setup keeps working.

Right now AppApplication lazily builds a LocalStore as localStore. initDatabase reads the current user id with getString2(LocalStoreKeys.currentUserIdKey). A non-empty id sets the default Realm configuration. A null or empty id leaves the default unchanged and logs a warning through logWarning. Elsewhere in the codebase the store role is held by AppCache in the network package, which offers getString2 and putString2 over the default shared preferences. The keys are now top-level constants, such as currentUserIdKey, imported directly. So I want this class on that same surface. Otherwise the application would read the id from a different store than the one AppCache writes to.

I am keeping the property name localStore and only changing its type to AppCache. Probably other code reaches it as application.localStore, so renaming it would spread the change further. I still need to check those callers against AppCache's method set. The call becomes getString2(currentUserIdKey), and its null-or-empty guard stays the same. The warning call moves to the plain log function, matching the other files that import framework.logging.log. The message text stays the same. A test should check two things. With a stored id, initDatabase sets the per-user default configuration. With a missing or empty id, it leaves the default configuration alone and only logs.